The app's event bus is driven by bare integers. In the personal screen, menu taps post 353, 362 and 373, and handleEvent switches on 373 and 374. The same numbers are posted and handled across other screens, so a reader has to hunt through the code to learn what each one means. A mistyped or clashing number would go unnoticed. I want every event id here to be written by a readable name from one shared place, with the numbers and the behaviour left exactly as they are. That way the code is self-explaining and posters and listeners cannot drift apart.

In PersonalFragment the click handler posts literal ids through EventManager. The ll_file tap posts 353, ll_my_love posts 362, and ll_my_appoint zeroes "red_appoint_num" in shared preferences before it posts 373. handleEvent handles 373 by reading that preference back into qbadgeView_appoint_person. It treats 374 as a plain refresh, and the doc comment says any other id returns without refreshing. The comments also describe the events by number, so they share the same opacity. Other screens use these ids too, NewIndexActivity, HeaderClockFragment and NewIndexFragment among them. For example, 353 is also posted from the header fragment's iv_main_three tap. These ids probably need one shared name each so that posters and handlers agree.

I plan to give each id a named constant in the existing Config class under a nested Event holder, then import Config here. Those names are EVENT_ADD_FILE, EVENT_MY_LOVE, EVENT_RED_APPOINT_NUMBER_CHAGE and EVENT_CHILD_INFORMATION. I considered a Java enum, but that would change the int signature of post and handleEvent across the whole bus, which is far more invasive than this task needs. The constants must be compile-time static final ints, because they are used as case labels in handleEvent. A getter or a non-final field would not compile there. I keep the misspelling "CHAGE" because the other call sites should use that same name.

The values must equal the old literals exactly. If any one is off, posts and handlers would silently stop matching, because the bus only compares ints. The ordering in the appoint branch stays put: the preference write happens before the post, so the handler still reads 0. I update the comments to use the new names so they stay accurate. I still need to check the remaining unshown users of these numbers and convert them too. Any literal I leave behind would still work, but it would keep the confusion.

There is no behaviour to test beyond equivalence. A small test could assert that each Config.Event constant equals its former number, at least for 353, 362, 373 and 374 here. It could also assert that the constants are distinct, so a later addition cannot collide. A quick manual check would confirm that tapping my-appoint still clears the badge.